The goods model stores prices and the image link in fields named for contact details. The original price goes in `code`, the old price in `phone`, the current price in `level`, and the image URL in `email`. Every parser and reader of goods has to remember this odd mapping, which makes mistakes easy. Goods data should be stored and read under names that say what they hold.

Today `ClassGoodsParser` reads a `good` element's `ori_price`, `old_price` and `now_price` attributes into `setCode`, `setPhone` and `setLevel`. At the `good` end tag it stores the collected `img` text with `setEmail`. The `Transaction` class looks like a generic contact record that was reused for goods, so the field names carry no meaning for prices or images. The same pattern repeats across the shop list, huodong, tejia, index, recommend, search and goods-info parsers.

I will rename the fields and accessors in `Transaction` to price, oldPrice, specialPrice and imageUrl. I will then update every caller in the same change, including the UI code that reads these values. That code probably calls the old getters and still needs a look. I prefer a true rename over adding aliases beside the old names: two names for one value would keep the confusion alive. The parsing behaviour stays exactly as it is, and an item without an img still gets null because `img` is reset when each item starts. A parser test should check that each price attribute and the img text come back through the matching new getter.